The check details screen still decides whether a team count is running by asking ExpectedStockModule. Its message bar observer still comes from the old MessageBarObserverFactory in app.teamstatus. The rest of the team counting UI, including the activities, the status screen and SolvoTraFactory, is moving to the team count domain module and its message manager. This fragment should move with them. Otherwise one screen asks a different source whether a count exists and which "not connected" message to show, so its state can drift from the others.

Right now CheckDetailsFragment checks ExpectedStockModule.hasInstance() in two places. In onCreate, if there is no instance, it returns before adding the session observer that MessageBarObserverFactory.createSessionObserver() builds. In onCreateView it returns an empty View instead of creating a view model or binding. Both guards must ask the same question as CheckDetailsActivity, because that activity calls finishAffinity() when the module is missing. Once the activity and the status screens ask TeamCountModule, this fragment asking ExpectedStockModule is a leftover that could disagree with them.

So I replace both guards with TeamCountModule.hasInstance(). The observer becomes MessageManagerModule.provideTeamCountNotConnectedMessageManager(), which is what StatusFragment and CountSelectFilterGroupActivity now use. I keep the early return in onCreate. The comment says no observer is registered without a team count, and that should stay true. StatusFragment works differently: it adds the observer unconditionally. I won't copy that here, because it would change when this fragment reacts to a missing count. I only update the comments so they talk about "a team count" and no longer name the old module. The old imports go, and the new ones come in.

Other parts of the file may still use ExpectedStockModule or StockCountViewModel, for example in view model creation. That needs a look, so that a guarded path never reads a module that may not be set. A test should pin down two things. With no TeamCountModule instance, onCreateView returns a plain View and no observer is added to the lifecycle. With an instance, the team count not-connected message manager is registered in onCreate.